Opening an IDS resource as a constraint model has to let import failures reach the caller as the original exception, now that the IDS import reports them as checked exceptions. The public method's signature should stay the same so existing callers keep working unchanged.

Right now `openIdsModel` looks up an already open model with `findModelByResource` and passes it to `IdsImportService.openIdsModel`. It then either reuses that model and announces MODEL_MODIFIED, or adds a new one and announces MODEL_OPENED. The import service probably now declares a checked exception, so this method no longer compiles as it stands.

I see three other ways to handle it, and none fits. Adding a `throws` clause would ripple into every caller of this public method. Wrapping the exception in a RuntimeException hides its real type behind a generic wrapper. Catching and logging would swallow the failure and return nothing useful. Lombok's `@SneakyThrows` rethrows the original exception untouched and leaves the signature as it is.

I still need to confirm that Lombok is on this module's compile path. Because the import call comes before any add or announce step, a failure should leave no half-registered model and fire no event. A test should pin down that a failing import throws the original exception type, adds no model, and sends neither MODEL_OPENED nor MODEL_MODIFIED.